The podcast DAO implementation talks to Room through methods with unclear one-letter names: `c()`, `a()`, `i()`, `n()`, `j()`, `g()`, `CursorUtil.b()` and `query.j()`. It also hand-rolls its update loop. Nobody can tell from reading it which call opens, commits or ends a transaction, or what a cursor helper does. It should also build against Room's documented API. The podcast DAO should use Room's public, descriptively named methods, with the same SQL, bind order, transaction semantics and read behaviour as today. The other DAOs that share this style need the same treatment.

Right now the podcast DAO works, but every call into Room goes through a name that says nothing. The insertion and update adapters override `c()` to return their SQL. The write paths call `a()` and `i()` before the try block, `n()` after the work succeeds, and `j()` in the finally. Reads resolve columns with `CursorUtil.b(cursor, name)` and hand the query back with `query.j()`. The blocking read also starts with `database.b()`. The comments carry the real meaning, for example "If this throws, n() is skipped and only j() runs in the finally block". That is a sign the names themselves are the problem.

I want each call to use the name Room publishes for it. The adapters override `createQuery()`. Inserts go through `insertionAdapter.insert(...)`. Transactions use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, query cleanup uses `release()`, and the blocking read uses `assertNotSuspendingTransaction()`. The SQL strings, the column order and the placeholder counts stay exactly as they are. So do the bind logic, the first-row-only reads and the null returns. Only the names change.

Two spots need more than a rename. First, the write paths call `a()` and then `i()` to open a transaction. I am folding these into a single `beginTransaction()`. My understanding is that Room's `beginTransaction` already does the thread check that `a()` probably stood for, but that still needs a look against the Room version in use. If it does not, the thread assertion is lost on these paths. Second, the update path builds its own loop. It acquires a statement from the adapter, binds each podcast, executes, and releases the statement in a finally. That is exactly what `EntityDeletionOrUpdateAdapter.handleMultiple` does, so I am calling it rather than keeping a copy. The copy also leaned on an unexplained `statement.u()`.

I considered renaming only the overrides and leaving the local loop alone. However, the loop would then be the one place still written against unnamed statement methods. `handleMultiple` keeps the existing guarantees: it rebinds all parameters on each iteration, runs zero times for an empty array, and releases the statement even if binding or executing throws. It does return a count of affected rows, which this caller ignores, as before.

The edge cases I care about are unchanged by intent. If `insert` or `handleMultiple` throws, `setTransactionSuccessful()` is skipped and `endTransaction()` still runs in the finally, so the transaction rolls back. The update statement still binds `id` in both SET and WHERE, so a podcast with no matching row updates nothing. `release()` still runs after `cursor.close()`, whether or not reading the row threw. One comment still refers to `n()` and `j()` by their old names. That comment should be reworded to match the new calls so it does not mislead.

The same rename has to go through the sibling DAOs: the update DAO, the news DAO (whose fields and imports also move to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`), and the new legal-content DAO written directly against the named API. Tests should pin down several things. An insert of several podcasts followed by a read by id returns the same fields. An insert that throws leaves no rows behind. An update on an existing id changes the row, and an update on a missing id changes nothing. An empty update array is a no-op. A read on an absent id returns null.